The JSON adapters compare `peek()` results against a project-local `JsonToken2` enum rather than Gson's standard `JsonToken`. This keeps a duplicate token type alive across the model classes and adapters. All null and boolean checks should use Gson's token type, so there is only one.

Right now `NetworkType` reads its fields by checking `reader.peek() == JsonToken2.NULL` before calling `nextNull()` or reading `label`. The same pattern against `JsonToken2` runs through many adapters, including `NetworkTypeAdapter`, `TokenResult`, `DataEnvelopeAdapter`, `ReadingsResponseAdapter`, `ReadStatusAdapter` and `ProgramSetAdapter`. `ConfigAdapter` also checks `JsonToken2.BOOLEAN`. What I want is for every one of these comparisons to target `com.google.gson.stream.JsonToken`, and for the `o.JsonToken2` import to go.

The catch is that the comparisons are by identity. They only work if `JsonReader2.peek()` actually returns Gson's `JsonToken`. So before I switch every file together, I still need to look at `peek()` and the other methods that return tokens, such as `MediaDescriptionCompat()`. If anything is left comparing across the two enums, it would not compile, because Kotlin `===` and Java `==` both reject comparing two unrelated enum types. A test should feed an object with an explicit null `label` into `NetworkType` and check that it is consumed and stays null, plus a top-level null for each adapter, which should return null.